The LoyaltyGo benefits screen still calls RKScreen and RKImage with parameter names the shared design-system components no longer accept. The screen has to build against the current component API so the loyalty feature compiles again and keeps rendering its title, banner and checkmarks as before.

LoyaltyGoBenefitsLayout passes its toolbar title to RKScreen as titleLabel. It hands the free-trial banner to RKImage as imageSource, and the private CheckMark composable does the same for the checkmark drawable. The shared components have probably settled on title for RKScreen and source for RKImage, which is why these call sites no longer fit. LoyaltyGoCellLayout has the same problem: it passes model, and resourceId to ImageSource.LocalFile. I'm moving it to source and resId in the same pass, so the loyalty module uses one naming scheme throughout.

The fix is only a rename of named arguments. The values stay the same: the TextSource resource, the ImageSource.LocalFile drawables, the FillWidth content scale and the modifiers. I'm not going to add compatibility overloads with the old names. Two spellings for one parameter would invite drift. Other callers of RKScreen and RKImage across the project probably need the same rename, and that still needs checking. Compiling the module is the main check. A screenshot test of the benefits screen would confirm the title, banner and checkmarks look unchanged.